Tests that share the app host are flaky. A charon start that is still queued when one test ends can run after the next test's app is created, and it then reports into the wrong app. Teardown should leave no pending charon work behind.

The teardown in AppHost evicts the HTTP client's connection pool and then clears several singletons, among them VpnLinkManager.mInstance, VpnAgent.sInstance and AgiAdConfManager.instance. It does nothing about CharonControlExecutor. That class probably runs charon start and stop on a background ExecutorService held in the executorService field of its sInstance singleton. If a start is still queued when the test ends, it runs later and reports into whatever app exists by then, which can be the next test's app while it is being created.

My fix is to drain that executor before the singletons are cleared. I read sInstance reflectively, and if it is non-null I submit an empty task and wait on it with a 10-second timeout. Because the executor is probably single-threaded or FIFO, that wait returns only after the earlier tasks have finished. That is better than calling shutdown, which would break the executor for the next test. If the instance is null there is nothing to drain. If the wait times out, the TimeoutException should fail the teardown loudly rather than hang. A test should show that a start queued just before teardown has finished before the next app is created.